Custom virtual keys end up in the wrong place on screen. A key whose computed left offset is zero or negative keeps a stale left margin instead of sitting at the left edge. Non-keyboard controls get their vertical progress saved the wrong way round after a drag. Keyboard buttons above the top get a raw pixel offset instead of a ratio. Saved layouts should restore to where the user put them.

Right now the left-margin setter only writes `leftMargin` when `tLeftMargin > 0`. Its own comment admits that otherwise the view keeps whatever margin it already had. A key dragged or computed to the left edge, or past it, therefore stays at its old offset. I want to clamp the value to zero and always write it. I prefer that to resetting the margin separately in each caller, because it keeps the one assignment honest. A negative value becomes 0, so the key hugs the edge.

In the drag handler, `tempProgree` is computed as `(newY / 2 + tempY) / _BaseHeight`, and `KeyboardBtnConfig` and the other beans are treated the same way. The other beans probably measure vertical progress from the bottom, so I flip the value to `1 - tempProgree` when the bean is not a `KeyboardBtnConfig`. This should be checked against how those configs are read back on load.

In the restore path, a negative `_tempTop` for a keyboard button sets `tYProgree` to `tHeightPianyi`, which is a pixel offset. It should be divided by `_BaseHeight` so it is a 0–1 ratio like the other progress values.

Tests should pin down three things. A non-positive left margin yields 0. A non-keyboard key dragged to a given Y saves the complemented progress. A keyboard key with a negative top saves a ratio, not a pixel value.